In the search results screen, opening the money filter after the industry filter leaves only one row of the amount list visible, so the test has to scroll before tapping "1万以下". Opening one condition panel should make it usable on its own, without the other panel crowding it.

Right now the test in SearchResultActivityTest opens the industry panel, checks that rv_condition_industry_parent is VISIBLE, then clicks rl_search_results_condition_money. Its own comment says the industry lists stay below and squeeze the amounts to a single row. So it calls scrollToPosition(1) on rv_condition_money before tapping "1万以下". The test is working around a layout problem when it should be exposing it. Opening the money condition probably ought to hide the industry lists, or at least stop them taking the space. That fix belongs in the activity or its layout, which still needs a look, not in this test.

Once that is fixed, the scroll and its comment should go. Tapping "1万以下" straight after opening the money panel then checks that the options can be reached without scrolling. The rest of the test stays the same: it waits for the "未搜索到符合项目" toast and asserts that "茶语时光" is not among the results.